Several adapters carry misleading or misspelled names. ColorAdapter and FontAdapter store their LayoutInflater in a field spelled "infalter", and their addAll parameter is called "data1". Other adapters name lists of overlays, themes or effects "mCategory", or name a category list "audioList". These names make the code harder to read and search. Each name should say what it holds, with no change in behaviour.

In ColorAdapter, the constructor stores the inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) in a field misspelled "infalter", and getView uses it when no recycled view is offered. addAll(List<Colors> data1) clears data and then copies the argument, swallowing any exception. It then calls notifyDataSetChanged. I am renaming the field to "inflater" and the parameter to "colors" so that it matches the element type. A private field and a method parameter are not visible to callers, so every call site stays as it is. The clear-then-copy order stays the same, and so does the behaviour its doc comment describes: with null input the list is left empty and the change is still notified.

FontAdapter gets the same fix: "inflater", with the parameter named "fonts". In OverlayAdapter, ThemeAdapter and EffectAdapter the list fields become mOverlays, mThemes and mEffects. The local FilePath in OverlayAdapter becomes filePath. The CategoryAdapter constructor takes "categories". Constructor parameter names do not affect callers either. No new test is needed. I only have to check that the project compiles and that the adapters still bind rows the same way.